The app can encrypt a file into a .crp copy, but it has no screen to decrypt one back. I want a decrypt screen that behaves like the encrypt screen: the same settings menu, the same "open file" browser starting in the current file's folder (restricted to .crp files where that makes sense), the same checks and toast messages for a missing, unreadable, oversized or non-regular file, and the same keyboard handling. Both screens should keep their behaviour identical, and encryption must work exactly as it does today.

Today EncryptActivity holds several pieces that have nothing to do with encryption itself. Its onOptionsItemSelected opens SettingsActivity for action_settings. A private showToast shows a long, centred toast. A private hideKeyboard hides the soft keyboard for the focused view. The enqueue path runs four inline checks on the chosen file: it must exist, be a regular file, be no larger than Integer.MAX_VALUE - 200 bytes, and have a writable parent directory while the file itself is readable. Each failure shows its own string resource and returns. btnOpenOnClick picks a starting folder, either the external storage root when no file is chosen or the chosen file's parent. If list() on that folder returns non-null, it launches FileListActivity with "curr_path" and request code 100. Otherwise it shows file_no_access followed by the path.

A decrypt screen needs every one of these. I could copy them into the new activity, but that gives two copies of the size limit and the access rule that would drift apart. I could put them in a static helper, but showToast, getResources, getCurrentFocus and startActivityForResult all need the activity. EncryptActivity already extends BaseActivity, and the new screen can extend it too. So I am lifting these pieces into BaseActivity as protected members. BaseActivity already describes itself as the shared part of the activities, and I will widen its comment to mention the menu and the file checks.

I am folding the four checks into one method, isFileReady(File), which returns false after the toast of the first check that fails. EncryptActivity's call site becomes a single early return. The order of the checks and the strings stay exactly as they are, so an encrypt user sees the same messages. The folder-browsing logic becomes openFileList(currentFile, extFilter). Encrypt passes its mEncryptFile and null, so no files are filtered out. The decrypt side can pass an extension so only matching names show. I need to keep request code 100 in the shared version, because EncryptActivity's onActivityResult checks for it. The new activity's result handling will have to match it too.

Edge cases carry over unchanged rather than being fixed here. list() returning null for an unreadable path or a non-directory still leads to the no-access toast with the path appended. The null-file case still starts at the external storage root. The size limit is still a strict greater-than against Integer.MAX_VALUE - 200. hideKeyboard still does nothing when no view has focus.

Once the methods move, EncryptActivity no longer needs the Environment, Gravity, MenuItem, InputMethodManager and Toast imports, and those move to BaseActivity along with File and View. Any existing callers of hideKeyboard and showToast inside EncryptActivity should resolve to the inherited protected versions without edits, but I'll check that each call site still compiles. It is also worth a look whether any other subclass of BaseActivity already defines onOptionsItemSelected or a method with one of these names, since it would now override or clash with the base version.

Tests should pin the shared behaviour from both screens under Robolectric. A missing file, a directory, and a file in a non-writable folder each give their expected toast, and nothing is queued. The settings menu item starts SettingsActivity. The open button starts FileListActivity with curr_path set to the file's parent folder, and the .crp filter applies on the decrypt side. A round trip matters most: encrypt a small text file with a password, then decrypt the resulting .crp with the same password and get the original bytes back.